Built protobuf messages across our generated classes hand back their repeated fields (report columns, sorting, filters, drilldown items, chart axes, multi-datatype values, scan targets, and so on) as read-only views. Every build() also pays for an extra wrapper object per repeated field. We want build() to stop applying that read-only wrapping, so a message exposes the list its builder populated. This needs to hold consistently in every generated message class, nested ones included. Otherwise some messages behave one way and some another. Build-once semantics and the error on a second build() must stay the same.

Today each builder's build() checks that result is not null and throws IllegalStateException with "build() has already been called on this Builder." if it is. It then walks every repeated field. For each one not identical to java.util.Collections.EMPTY_LIST, it replaces the field with Collections.unmodifiableList of itself. Finally it hands result out and nulls the builder's reference. In this file the pattern covers AggregationParameters.intervalList_, Column's eight val* lists, Data.columns_ and sorting_, and Filter.allowedOperators_. It also covers DrilldownItem's symbol, filter, origin-filter and sorting lists, Drilldown.drilldownItem_, Chart.x_ and y_, Table.columns_ and Report.nestedReport_. The same shape appears in the other generated message classes as well.

The need is to drop that final wrapping step so the built message keeps the list the builder filled. The wrapping is what makes those lists read-only after build. It also adds one wrapper allocation per repeated field not identical to Collections.EMPTY_LIST on every build. I probably want the lists to stay directly usable and that per-build cost gone. Either way the goal is the same: the message should hold the builder's own list as-is.

The code hints at other options. I could replace the wrapper with a defensive copy into a fresh list, but that costs more than the wrapper does. I could also push the behaviour into the getters, but that scatters the decision across many accessors. Deleting the wrap block from each build() is the smallest change. It keeps the null check, the returnMe hand-off and the result = null reset exactly as they are. Because the builder drops its reference to result, nothing on the builder side can keep mutating the list after build(). So no aliasing between builder and message remains to worry about.

Edge cases: fields that were never populated still hold the shared Collections.EMPTY_LIST. The old code left those untouched, and the new code does the same. So an empty repeated field on a built message stays the same shared, immutable empty list. Nested builders such as Column, Filter, DrilldownItem, Chart and Table follow the same rule as the top-level ones. Any code that made a list read-only somewhere other than build() would still do so. Whether the getters or mergeFrom add their own wrapping still needs a look before I rely on the lists being mutable after build.

These classes are generated, and the same edit has to land in every one of them so behaviour is uniform. That includes the multi-datatype, filter, report template, link, log symbol container and on-demand scan classes. It also includes time filter, dashboard, send-notification, static group relations, symbol, event-log trigger and software installation. Other generated classes probably change too. Whatever produces these sources (the generator version or its options) also needs checking. Otherwise the next regeneration will quietly bring the wrapping back.

A test should build a message with a populated repeated field, for example a Data with columns or a Column with several valInt entries. It should assert that the list from the getter is not the unmodifiable wrapper and has the expected contents in order. It should build a message with no entries in a repeated field and confirm the getter still returns the shared empty list. It should also call build() twice on one builder and confirm the second call still throws IllegalStateException with the same message. Covering one nested message such as DrilldownItem or Chart would confirm the inner builders behave the same as the outer ones.